Parsing kind 20, the RateLimit.Action.HeaderValueMatch config, does not go through the standard protobuf builder. The current code types the builder as ConfigBuilder and reads via readFrom, unlike the other kinds. This case should use the message's own builder and normal merge semantics so it behaves consistently and reports partial messages correctly on failure.

In MessageParser, case 20 takes HeaderValueMatch.getDefaultInstance().toBuilder(), assigns it to a variable typed ConfigBuilder, and calls readFrom(input, extensionRegistry_). Its comment even says it is the only case that reads through readFrom. toBuilder() on the generated message probably returns HeaderValueMatch.Builder, which may not fit a ConfigBuilder variable at all. Either way, readFrom is not the protobuf builder API the other cases rely on. The error handling expects protobuf semantics: it catches InvalidProtocolBufferException and attaches buildPartial() as the unfinished message.

I'll type the variable as the fully qualified HeaderValueMatch.Builder and call mergeFrom with the extension registry, matching the generated API. The try/catch structure and buildPartial() on success stay as they are, and I'll update the comment so it no longer claims this case is special. Other uses of ConfigBuilder or readFrom elsewhere in the project still need a check.

A test should feed valid HeaderValueMatch bytes for kind 20 and confirm the parsed message. It should also feed truncated bytes and confirm the thrown exception carries a partial HeaderValueMatch.